Loading and message dialogs across the app choose their look by passing bare integers like 2 or 1 to CustomNormalDialog's style method. Nobody reading a call site can tell what style it means, and a typo goes unnoticed. Call sites should name the style instead, with unchanged behaviour.

In OtherOfflineCallForwardActivity, both AsyncTasks create a CustomNormalDialog in onPreExecute and call style(2). After that they set a title, mark it non-cancelable and show it. The same pattern appears in ContactActivity, ProfileActivity, LauncherActivity, the voice mail and share screens, and MainContactFragment. MainContactFragment also calls style(1) for a plain message dialog. The number carries the meaning by itself, so every reader has to open CustomNormalDialog to decode it.

I'm giving the dialog class named constants, STYLE_ONE and STYLE_TWO, and passing those. The value each one holds has to match the integer it replaces so the rendered dialogs stay the same. Turning style into an enum would be tidier, but it changes the method signature and every caller at once, so constants keep this change small. I will replace the literals in every file, not just this one. A test should check that each constant equals the number it stands for.